The UI dispatch file does not compile against the public APIs of the libraries it uses. Two branches of DispatchLambda.invoke reach into library internals: Compose's SaveableStateHolderImpl (its private saved states and registries) and kotlinx.coroutines' ThreadState (its private slots). Nothing in the app ever dispatches to those ids. AuthViewModel is imported from a package where it does not live. Several Koin definitions pass constructor arguments by names the target classes may not declare. I want the file to build cleanly against public APIs, with the same dependency wiring and the same behaviour for every id the app uses.

DispatchLambda.invoke switches on `$id` and runs one branch per case. Case 2 casts p2 to SaveableStateHolderImpl and walks its registries. It calls performSave on each one, drops the key when the save is empty, stores the data otherwise, and returns null when the map ends up empty. Case 12 casts p1 to ThreadState and, for a ThreadContextElement, calls updateThreadContext. It stores the previous value in slot i, bumps i, and records the element. Both depend on internal or private members: savedStates and registries on the Compose side, and values, elements, i and context on the coroutines side. No public equivalent exists for any of them, so these branches are what stop the file from building. Nothing in the app constructs those ids.

I don't want to rewrite either branch against public API, because there is nothing public that does the same job. Reflection would only hide the dependency on private layout. Since the ids are unreachable, the honest move is to take both branches out of the `when`, along with the two imports only they use. I'll keep the bodies unchanged in a separate file that the build skips and list that file in the README's left-out list, so the logic stays on record without being compiled. The ThreadContextElement import has to stay, because cases 10 and 11 still use it.

The remaining build errors are in the Koin definitions. AuthViewModel is imported from `auth`, and it needs to come from `app.player.auth`. I'll confirm that package is really where the class lives. The definitions for AkamaiTokenClient, AkamaiTokenRepository, RemoteConfigTokenReader, VideoPlaybackActionUseCase, VideoUrlUpdater, AkamaiTokenUseCase, AkamaiUrlSigner and LaunchVideoUseCase pass arguments by name, such as tokenApi, akamaiTokenService, urlSigner and playbackActionUseCase. I can't rely on those names matching the real parameter names. Switching to positional get() calls takes parameter names out of the picture, because Koin resolves each get() by the inferred parameter type.

The catch is that position now matters. AkamaiTokenUseCase and LaunchVideoUseCase each take two arguments. If their two parameters have different types, order doesn't affect resolution. If they share a type, swapping them would silently wire the wrong dependency. I'll check both constructors' parameter order against the order the named arguments implied: tokenProvider then tokenProvider2, and urlSigner then playbackActionUseCase.

One more thing to check is whether the `when` has an else branch or some other handling for unknown ids. With 2 and 12 gone, a stray call to either id should fail visibly rather than return something odd. For testing, the module should compile, and a Koin check of the module should resolve every definition from case 13 through case 22. The surviving cases, such as 3, 4, 10, 11 and 23, should return exactly what they did before. Cases 10 and 11 in particular still fold over ThreadContextElement values, so their results should be pinned for a mix of elements and non-elements.